RetrofitFactory in app.di no longer compiles. RetrofitModule has moved into app.di2 and is now a singleton object, not a class with a companion. The generated provider should call it from its new location so the Retrofit binding builds and resolves again.

Right now RetrofitFactory.provideRetrofit calls RetrofitModule.Companion.provideRetrofit(builder, client). The class has no import for it, so it resolves RetrofitModule inside app.di. RetrofitModule now lives in app.di2 and is declared as a Kotlin object. From Java, that means it is reached through INSTANCE, not Companion. The fix is to import app.di2.RetrofitModule and call RetrofitModule.INSTANCE.provideRetrofit.

I could have made the method a static bridge with JvmStatic, but that means changing the module. It is simpler to match the usual Java view of an object. The Preconditions.checkNotNullFromProvides wrapper stays as it is, so a null result still throws. The comment that names RetrofitModule over SupportModule still holds.

Other generated factories, and probably FlightsComponent, may still point at the old location and need a look. A test should resolve Retrofit through the component and check that it is non-null and uses the given client.